The toast helper and the login preferences are being renamed across the app, and the login screen still uses the old names. Every message on this screen goes through the helper's old entry point: send-code results, login errors, and phone and code validation hints. After a successful login it also writes the phone number and user id through the old preference accessors. The screen has to call the renamed API and keep exactly the same behaviour: the same messages at the same moments, and the token, phone and user id saved together before it returns RESULT_OK. Otherwise the build breaks.

Every user-facing message in LoginActivity goes through one helper, ToastUtil.makeText(context, text), and the caller then calls show() on what it returns. The login flows all rely on it. These are the send-code error and success paths, the login and check-phone callbacks, and both validators, validatePhone and the matching code check. On login success there is one more dependency: a single chained editor call on prefs writes the token, the phone and the user id, and is then applied.

Both APIs are being renamed project-wide. The toast helper's entry point becomes ToastUtil.show. In the preferences, the phone accessor becomes mobile() and the user id accessor becomes uid(), while token() keeps its name. The same rename is reaching AddressEditActivity, CartFragment, HomeFragment and ManufacturerListActivity, so this file has to follow or the project won't compile. No behaviour is meant to change. Each call keeps its context argument (LoginActivity.this), its message source, whether that is getString with a resource id or the server's message, and its position relative to the loadingDialog4.dismiss() and button-enabling calls.

I'm keeping the trailing .show() on every call site. The renamed helper still returns an object that has to be shown, and the other files chain it the same way, for example CartFragment's ToastUtil.show(getActivity(), R.string.cp_cart_check).show(). I could fold the display into the helper and drop the chained call, but that would mean changing the helper and every caller at once, which goes beyond a rename. So I'm renaming only, and leaving the question of whether show(...).show() is a sensible shape for a separate look.

The preferences edit needs the most care. The call stays one editor chain: token().put(...), then mobile().put(cpLoginPayload.getPhone()), then uid().put(String.valueOf(cpLoginPayload.getId())), ending with a single apply(). The comment above it promises that all three are written together. I still need to check how the generated preferences class derives its storage keys. If the keys come from the accessor names, renaming phone to mobile and userId to uid probably changes the keys themselves. A user who logged in before the update would then have a token but an empty mobile and uid. Any code that reads those values has to move to the new names in the same change, and I need to decide whether stored values must carry over. The RESULT_OK before finish, which TabJumpActivity's login handler relies on, stays as it is.

The validation branches keep their three outcomes. An empty value with errTip shows the "empty" toast and returns false. An empty value without errTip falls through to true. A non-empty invalid value calls showError() on the input, toasts the "error" string and returns false. The check-phone callback still logs in when getIs_register() is 1, and otherwise toasts the network-error string. The send-code success path still toasts the server's message before it disables the send button for the countdown.

Tests should pin down that behaviour is unchanged. That means the validator return values and toasts for empty, invalid and valid input, with and without errTip. It also means that a successful login stores the token, phone and id, that a later read through the renamed accessors returns them, and that the activity finishes with RESULT_OK. On the send-code error and failure paths, the send button should be enabled again.